The mini player's position code in PlayerBox and the drag handler in DragAccumulator still read overlay state through old member names and a stale type. The size-state holder no longer exposes those members, so the code fails to build. The mini player and its dragging need to work again with the current state holder.

In PlayerBox, the default mini position comes from AppScreens.computeOffset. It is given the stored anchor, the max and mini sizes, an inset and a bottom inset. The anchor is read as sizeState.anchor and cast to MeUnauthorized, and the drag offset is read as sizeState.offset. DragAccumulator reads this.target.offset the same way. The state holder, OverlayAlignmentState, now exposes its values as alignment$delegate and offset$delegate, and the alignment value is an OverlayAlignment. So these reads and the cast point at members and a type that no longer match. The fix is to read alignment$delegate and cast it to OverlayAlignment, and to read offset$delegate in both places.

I leave the rest of the logic alone. A null drag offset still falls back to zero in the accumulator. A stored drag offset still overrides the anchor offset, and interactive mode still pins the window to 0. Writes keep going through setOffset. I still need to check that computeOffset accepts an OverlayAlignment. A test should check that with no stored offset the window sits at the anchor-derived default. After a drag of (3, -2) from (10, 5), the stored offset should be (13, 3).